The Sniper bullet's homing turn uses an unexplained literal, 0.06981317007977318, as its per-frame turn step. Nobody reading it can tell that it means 4 degrees. The step should read as degrees converted to radians, like the other bullets, so it is clear and easy to tune. The homing behaviour must stay the same.

In Sniper's update, I take the difference between the angle to the player and mRad. If that difference is more than π in absolute value, I turn the opposite way to go around the wrap. Otherwise I turn toward the target. Each branch adds or subtracts the same magic number, and that number is 4° in radians. DarkBall already writes angles as degrees times (Math.PI / 180). TimerBullet, Ghost, RoundDark and RingFlame use raw radian literals and get the same cleanup, so all the bullet code ends up in one style.

I'm writing the step as 4 * (Math.PI / 180) in all four places rather than adding a named constant. That keeps the degree value visible at each use and matches the existing expression form. Multiplying by 4 is a power-of-two scaling, so the result should be bit-identical to the old literal. The turning path, including the wrap branch, should not change at all. A test should check that a single update moves mRad by exactly 4 degrees toward the target in both the normal case and the |diff| > π case.